The speech-synthesis controller is named like a music player, and callers import it from several different packages (media, music, player, tts) that do not all match where it actually lives. I want one clearly named TTS controller referenced consistently from its real package, so the code compiles and reads honestly.

Right now, when navigation speech stops, the onStopSpeaking callback in LocationNaviManager calls MusicPlayerController.getInstance().onNaviSpeechStopped(). It imports that class from com.pelledor.taidi.media. VoiceController, however, declares MusicPlayerController in com.pelledor.taidi.tts and uses it as the synthesizer, initialising it with "baidu" and "chinese". Other callers import it from .music or .player. The class is really the TTS engine wrapper, so both the name and the scattered imports are wrong.

I could just point every import at the tts package and keep the old name. But "music player" would still mislead anyone reading isPlaying, pause or speak calls. Renaming it to a TTS controller in the tts package fixes both problems at once. The callback's behaviour stays the same: it still forwards to onNaviSpeechStopped on the singleton. The nearby comment still talks about music playback, which I leave as is for now.

Every user has to move together: the presenters, VoiceCommandHandler, MapRecordActivity, VoiceController and the class file itself. I should search for any leftover MusicPlayerController references. A clean build is the main check. A test should confirm that onStopSpeaking still reaches onNaviSpeechStopped, and that the renamed class still exposes isPlaying, pause, pausePlayback, stop and speak.